The field on MapCharacter that holds its MoveMarker is called `path`, which suggests a route or list of steps rather than the marker that gets dropped when a move ends. The field should be renamed to say what it holds, so readers stop misreading movement code. Behaviour must not change.

MapCharacter keeps a public field named `path` of type MoveMarker, documented as the move marker dropped when the move ends. In its update it calls `path.update()` when the field is non-null, and in its draw it calls `path.draw(g)` under the same check. The name is misleading: nothing in it is a sequence of positions, and next to `target` and `goal` it reads as if the character stores a route. Renaming it to `moveMarker` matches the type and the comment, so I prefer a plain rename over adding a comment or a separate accessor.

Because the field is public, every writer and reader elsewhere has to follow. MoveMarker clears the marker with `getSource(this).path = null` in its reset code, and that must become `moveMarker = null`. Other references probably exist and still need a project-wide search. The null checks stay exactly as they are. There is no new logic, so a successful compile plus a check that the marker still draws, updates and is cleared at the end of a move is enough.